The test suite has tests that mostly repeat what others already check. Each slows the run and adds upkeep. Trim them, and keep any assertion that still guards something unique, so the suite stays lean but covers no less.

In this class, emitterSendsOnlyWhatTheReceptorHasRoomFor places an emitter and a receptor. It links them with TimeFlux and saved coordinates, ticks twice and checks the receptor ends at 8000 and the emitter at 90. I think the other emitter and receptor transfer tests probably exercise the same cap, but I still need to confirm that before deleting it. The same pass takes in a few other tests. TimeFluxTest's client ring check overlaps the renderer test, which already proves the ring pose changes across ticks. The datagen missing-model test also goes, and so does the 150K case in the formattedNumber check.

I won't drop everything blindly. The server-side ringAngle staying at 0 is the one fact the renderer test lacks, so I carry that assertion into RenderersTest at its block position. Imports left unused, such as assertNotEquals and assertThrows, must go too. The remaining suite should still pass unchanged.